The signer joins query names and values as plain text, so a value containing '&' or '=' produces the same signed text as a different set of parameters. Signed URLs need to keep such values distinct from other parameters and still verify correctly.

Right now `toQueryString` in `EdpWebSecurityDefaultSigner` concatenates each key, '=', and value, then joins the pairs with '&', with no escaping at all. A single parameter q = "a&b=c" therefore yields the same text as two parameters, q = "a" and b = "c". The signed text no longer identifies the parameter map. Full URL encoding would be the obvious fix, but the comment says the checker must rebuild this exact text. I'd rather change as little of the existing text as possible, so I'll escape only '%', '&' and '=' in both names and values. '%' has to be replaced first. Otherwise the '%' in a fresh "%26" would be escaped again, and a literal "%26" in the input would be indistinguishable from an escaped '&'. A null stays null and is concatenated exactly as before.

The test signs a URL with q=a%26b%3Dc&a=1 and reads it back through `EdpWebUtil.getQueryParams`. It then asserts that q decodes to "a&b=c" alongside a = "1", and that `checkSign` still accepts the map.